The helper that remembers a composable lambda is reached through ConversationListItems, a class about conversation list rows. Callers in unrelated screens, such as org switching, rules, notifications and contacts, depend on it there. The helper should be reached through a home whose name says what it does, so callers stop depending on a list-item class.

Right now SwitchingInvoker, when it renders the org-switch item button, builds the count content by calling ConversationListItems.rememberLambdaState with a key, a CountContentLambda and the composer. The same call appears in rule input rows, notification lists, contact screens, popups and discussion info. So a general Compose utility sits in a conversation-list class, and every screen that needs a remembered lambda picks up an odd dependency. I want to give the helper a home of its own named for what it does, ComposableLambdas, and point every caller at it. The arguments stay the same: the same integer key, the same lambda object and the same composer. Nothing should change at runtime.

The other way would be to keep a forwarding method on ConversationListItems. That leaves the odd coupling in place, so I'd rather update all call sites together. This includes files beyond the ones I'm editing directly, and those still need a search for leftover references. A build check is the main test: no ConversationListItems.rememberLambdaState references remain and everything compiles. A quick UI test showing the org-switch count still renders would confirm behaviour is unchanged.